The pull-to-refresh list view turns pull-up-to-load-more on and off through two methods named just `o()` and `n()`. Nobody reading a screen's paging code can tell which call allows the next page and which marks the last one. The list view should expose these two operations under names that say what they do, and every screen that pages data should call them by those names. Paging behaviour must stay exactly the same.

In this activity the list view's `o()` is called when a page comes back with exactly 20 drugs. `n()` is called on a shorter page, on a "no more content" response, on an empty first load, and in both `onError` handlers. So `o()` enables pull-up loading and `n()` disables it, but only the call sites reveal that. The same pattern appears in many screens, including IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MyFansActivity, StoreMoreComment and others. Some of them carry comments like "可以上拉" and "不能上拉" just to explain the calls.

I'll give the two methods descriptive names on the list view class, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. A thin wrapper in each activity would leave the cryptic names in the widget for the next reader, so renaming at the source is better. Every caller has to move in the same change or the build breaks. I still need to check for any remaining `o()` or `n()` callers, and any XML or reflection use of them. Comments that mention the old names, like the one in NewStoreFansActivity, should be updated too. The call order around `onRefreshComplete` and the size checks (`== 20` here, `>= 10`, `>= 20` or `== 20` elsewhere) stay exactly as they are. Tests should confirm that a full page still enables load-more and that short pages, the "no more content" path and errors still disable it.